On devices that have no mobile radio, such as Wi‑Fi‑only tablets, the playing screen crashes when it checks connectivity. The lookup for the mobile network returns nothing, and the code calls a method on that missing result. Playback should keep working on these devices, and a missing mobile network should count as disconnected.

In two places in PlayingActivity, one inside a connectivity-handling block and one in a later network check, the code calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. getNetworkInfo returns null when the device has no interface of that type, so the chained getState() throws a NullPointerException on hardware without mobile data. The later check already guards with wifiState != null && mobileState != null, but that guard comes too late because the dereference happens first.

I'll fetch the NetworkInfo first. If it is null, I'll set mobileState to NetworkInfo.State.DISCONNECTED instead of leaving it null. If I left it null, the existing null checks would quietly skip the wifi-only pause logic. Treating the missing mobile network as disconnected keeps the "every network is down" case working on a Wi‑Fi‑only device.

The TYPE_WIFI lookup uses the same chained pattern and could in principle be null too. I'm leaving it alone for now, but it probably deserves a look.

A test should give a ConnectivityManager that returns null for TYPE_MOBILE and check two things: there is no crash, and with Wi‑Fi down, wifi-only mode still pauses.